The Robolectric tests, LibraryPrimaryTagsViewModelTest among them, boot a plain Application rather than the app's own com.qualadex.android.App. That class used to be kept out of the build. Now that it compiles, the tests should run under the real application object the manifest names.

LibraryPrimaryTagsViewModelTest is annotated with @Config(application = Application.class). The comment beside it says the manifest names com.qualadex.android.App, which is still kept out of the build. Robolectric would otherwise build the manifest's application class, and that class was not available, so the override was a stopgap. With App back in the build, the override only hides the real startup path. I drop the annotation, its comment, and the now-unused imports of android.app.Application and Config. The same pattern sits in the other Robolectric tests, such as DatabaseProviderTest, NetworkClientTest, UtilsTest and LayoutsInflateTest, so they change together.

I'm choosing to remove the override rather than point it at App.class explicitly. The manifest already names App, so repeating it in each test would only add a second place to keep in sync.

One risk is that App's onCreate may touch things these tests never set up. Whatever it initialises probably needs a look. The existing assertions, which read the context through RuntimeEnvironment, should keep passing under App. That is what the run needs to confirm.